When the farmer golem harvests a full melon or pumpkin block, it never plants a stem back. The golem should replant a melon or pumpkin stem next to the harvested fruit, using its own seeds, so that fruit farms keep producing without someone replanting by hand.

In the fruit branch of the harvest code, the crop is set to Material.AIR first, and only then is replant(crop, crop.getType()) called. By that point the type is already air, so replant is always passed air. The comment there admits this. The seed mapping has the same gap: it only maps MELON_STEM and PUMPKIN_STEM to seeds, so even the correct type MELON or PUMPKIN would fall to the default case. I read the type into a local cropType before clearing the block, pass that to replant, and add MELON and PUMPKIN as fall-through cases beside their stems. Reordering the two calls would also work, but reading the type first is clearer.

A test should cover a melon in range with both 5 and 0 seeds. In both cases the melon becomes air and the golem gets a MELON. With seeds, the block to the north becomes a MELON_STEM at age 0 and the seed count drops to 4. With no seeds, that block stays air.